When signup hits a network failure, the app only logs the error. The progress dialog stays on screen and the user gets no message. The user should see the dialog go away and get a short notice that a network error happened. Unexpected errors while parsing the response should also not crash the app.

Right now the OkHttp callback's onFailure prints the stack trace and cancels the call, and that is all it does. The comment above it says so: no retry and no message to the user. Progress.hideDialog is never reached on this path, so the spinner stays up forever. Inside onResponse, the parsing block catches only JSONException. Any other exception, for example a null or cast problem, escapes on the OkHttp thread. I'll widen that catch to Exception so it gets logged the same way.

onFailure runs on a background thread, so I'll wrap the dialog hide and the Toast in signupView.runOnUiThread. That implies SignupView is an Activity, which it probably is. I'm not adding a retry. A short Toast saying "Network error, please try again" leaves the retry to the user. A test should simulate an IOException and check that the dialog is dismissed and the Toast appears.